The settings tests confirm dialogs by casting the latest dialog to the AppCompat AlertDialog and pressing its positive button, repeated in three places. This breaks as soon as a screen shows a framework AlertDialog instead, which other new tests (such as those for creating a call log) will run into. SettingsTest also clears the stubbed paid subscription in its own teardown, so other test classes that stub a subscription could leak that state into later tests. Dialog confirmation and subscription cleanup should work the same way across all tests.

Right now SettingsTest confirms the clear-calls, log-out and rule-deletion dialogs the same way each time: it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks getButton(-1), then calls idle(). That cast is fine only while every dialog is AppCompat. A framework android.app.AlertDialog would fail it with a ClassCastException. The class also has an @After that sets AppcoinsBillingStubHelper.setPaidSubscription(null), and only this class does that.

I am putting a clickPositive() helper on TestSupport. It checks whether the latest dialog is a framework AlertDialog and, if not, treats it as the AppCompat one, clicks BUTTON_POSITIVE and idles the looper. The three call sites become one call, and the bare -1 turns into the named constant. I prefer the instanceof branch to forcing every screen onto one dialog class, because the tests should not decide what the app uses. The subscription cleanup goes into TestSupport's shared reset, next to WorkQueue.clear(), since the new subscribe() helper lets any test class stub a paid month. That reset probably runs between tests, but I still need to check that. Once it is there, the @After and the org.junit.After import in SettingsTest have no purpose and come out.

The tests themselves should not change in meaning. Clearing calls still has to leave zero entries and a size label containing " 0 ". Logging out still has to clear isLogged and the password. Deleting a rule still has to bring the number's result back to -10 and leave one adapter row. A dialog that is neither kind would still fail at the cast, and that is acceptable.